The JDBC driver raises its errors through DBError.throwSQLException using bare numeric codes such as 6008, 6036, 6035 and 6003, scattered across the statement, prepared statement, result set, metadata, savepoint, blob and type classes. Nobody can tell what a call site means without looking up the number, and a typo in a code would go unnoticed. I want every such call to refer to its error by a descriptive name from one shared place. The codes the driver reports to users must not change. That keeps the code readable and keeps the error codes consistent.

Right now NdsStatement throws literal integers at each failure point. A read-only connection in execute or executeBatch throws 6008. A bad fetch direction or a bad fetch size throws 6036. A batch statement longer than 8191 characters throws 6064. checkClosed throws 6035, and checkNullOrEmpty throws 6003. The other driver classes follow the same pattern. For example, NdsResultSet throws 6034 from checkOpen and 6032 from checkIndex. The numbers carry no meaning at the call site, and the same code, 6032 for an out-of-range index, is repeated in several classes with nothing tying those uses together.

My plan is to reference named constants in ErrorDefinition in the dbaccess package and import that class wherever DBError is already used. One alternative is a typed enum, but that would mean changing the throwSQLException signature and every caller, including places that pass a code as data. NdsResultSet.decimal takes a formatError int, and checkRow picks between two codes with a ternary. Plain int constants keep all of that working as it is, and the change stays a mechanical rename.

Each constant has to carry the same numeric value as the literal it replaces. If it doesn't, users get different codes and messages. The mapping I'm using is 6008 to ECJDBC_READ_ONLY_CONNECTION, 6036 to ECJDBC_INVALID_PARAMETER_VALUE, 6064 to ECJDBC_SQL_IS_TOO_LONG, 6035 to ECJDBC_STATEMENT_HANDLE_CLOSED, and 6003 to ECJDBC_SQL_IS_EMPTY. Some names elsewhere are misspelled, such as ECJDBC_INVALUID_ROW_NUMBER and ECJDBC_FORWORD_ONLY_RESULTSET. They should still be referenced exactly as ErrorDefinition declares them, and I need to check that those declarations exist. Some comments still quote raw numbers, such as the savepoint note about 6053 and the checkRow comment about 6021 and 6020. They stay accurate only if the values are unchanged. I still need to search the remaining classes for any literal codes left over.

A test should confirm that each path still produces the same SQLException error code as before. That covers execute on a read-only connection, setFetchDirection with an invalid value, setFetchSize below zero or above a nonzero maxRows, addBatch with a statement over 8191 characters, any call after close, and a null or empty SQL string. A simple assertion that each ErrorDefinition constant equals its old literal would catch a wrong mapping directly.